The set-consumer use case has no shared way to turn the repository's set-consumer result into its own result type. Each place that needs this repeats the mapping, and nothing forces a new repository outcome to be handled. I want one mapping from every repository outcome to the matching use-case outcome, so future result types cannot be silently dropped.

Today SetConsumerUseCase only declares its invoke operator and its own SetConsumerResult. ConsumerRepository.SetConsumerResult is a separate type. Whatever implements the use case probably converts between the two inline, and that conversion can drift. I'll add an internal extension on the repository result next to the interface. It returns the use-case result: Success carries over isEmailConfirmed, NetworkError is an object matched by equality, and UnexpectedError keeps errorCode. I'm doing the same thing for GetConsumerUseCase, so the two stay consistent.

The key choice is a `when` with no else branch. With a sealed hierarchy, adding a new repository case then fails to compile until it is mapped, which a catch-all would hide. I'll note that in the KDoc. It also needs the ConsumerRepository import. The implementation that currently maps inline probably should switch to this function, but that still needs a look. A test should check each of the three cases, including that isEmailConfirmed and errorCode pass through unchanged.